The credit card confirm error listener is typed against an unclear interface (`d.a.b.p.a_2`, method `a(d.a.b.t)`) and reports errors through an equally unclear helper. It should be a standard Volley `Response.ErrorListener`, so it can be handed to the payment requests that now take Volley listener types, and it should report errors through the app's shared network error handling.

Today `CreditCardConfirmErrorListener` implements `d.a.b.p.a_2` and overrides `a(d.a.b.t)`. It sets the progress bar visibility on `owner.confirmScreen` and dismisses `owner.dialog`. It then passes the screen, the error and `errorTag` to `d.g.h.s.a.g_2.e`. What those names mean is unclear. The sibling listeners (`WaterErrorListener`, `CreditCardErrorListener`, `WaterErrorListener2`) and the request classes are all moving to Volley's `Response.Listener`, `Response.ErrorListener` and `StringRequest`. `CreditCardRequest2` in particular will expect a Volley `ErrorListener`. If this class kept the old interface, it would no longer fit those constructors, so it has to move with them.

I implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The helper call becomes the same `app.network.NetworkUtils` error handler the siblings use, and I keep the argument order. The rest of the body stays as it is, including dismissing before forwarding. The places that construct this listener still need a look, and so does that handler's signature, to make sure it accepts this screen type. A test should pin down two things: `onErrorResponse` dismisses the dialog, and it forwards the same error object and tag unchanged.